When the app's screen is recreated, for example on rotation, it loses state. An open message should still show the same text and position, and its next and copy buttons should keep working. An install prompt for an app that has since been installed should launch that app. The style setting should also restyle child-category rows.

Today the message view is probably rebuilt from scratch on recreation. That drops which category and index were showing, and may leave the buttons wired to stale state. The related tests point the same way. A pending install dialog should, on recreation, notice the package is now installed, dismiss itself and start the app. The background style change should reach the child rows shown after tapping a parent. My guess is that the cause is state kept in fields and never saved. I would save and restore it through the activity's instance state rather than re-deriving it from the intent, because navigation inside the screen moves away from the launch arguments.

The test opens the second of three messages and recreates the activity. It then re-reads the activity from the message fragment, since the old reference is stale. It asserts the header still reads "2/3" and that next moves to "3/3". Finally it checks that the copy popup puts the third message on the clipboard, which proves the handlers are bound to the restored state and not to the pre-recreation objects.